Several everyday LDAP client calls misbehave and need to be fixed and covered by the directory job tests. Looking up the author data of a user with no authorisation entries fails instead of giving back a result with an empty role list. Filter values containing characters such as *, ( or ) are passed into the LDAP filter unescaped, which breaks or changes the search. Deleting an entry that is already gone should be harmless. An existing entry should report as missing once it is deleted. The string form of ClientLdapConfig should not include the bind password. These are routine paths, and each should behave predictably.

The helper in LdapOperHelper collects author entries from every organisation node a person sits under and returns `authorEntrysList.get(0)`. For a user who exists but has no author entries, that list is empty and the call throws. I want it to return null when nothing matches. Then `LdapForAuthorImpl.getAuthor` should give back a bean whose role list is empty rather than fail. I still need to check that getAuthor handles the null and builds an empty list, not a null one. In the test I use a seeded user without privileges, 320100198001010100, with `Directories.APP_CODE`, and assert `getRoleList().isEmpty()`. Nearby, `AuthorBean.toRoleOrResoure` writes a "|" separator even for a role whose resource list is null or empty. That is a related fix, though the existing `startsWith("101|102")` assertion passes with or without it in the mixed case.

`LdapOperUtil.createFilter` appends equality values straight into the filter string. A value like `a*(b)` turns into a wildcard with stray parentheses. The unboundid SDK already has `Filter.encodeValue`, so I use it instead of writing my own escaper. Date values still go through `formatDate` as a `>=` term, so only the equality branch changes. The test puts `a*(b)` under `cn` and expects `(cn=a\2a\28b\29)`. The existing ou, modifyTimestamp and missing-st assertions stay as they are. In the same test I check that `ClientLdapConfig`'s toString for a config built with "secret" does not contain that string. That means its toString has to leave the password field out.

For delete and isExists, the subtree-delete test already asserts that the search is null after delete. I add `assertFalse(oper.isExists(...))` and then a second delete of the same DN. The second delete must not throw. If USAPLdapOper currently surfaces a no-such-object result there, it needs to treat that as success. The simpler ou=usap-oper case gets the same isExists-after-delete check.

Some fixes elsewhere are not exercised by this file. They include the duplicated NAME in `TbUsapAppBean.ALL_FieldBeanS`, send failures in TCPSockClient, the size-limit case in searchCaRefCert, and a failing first org sync. Other tests cover those, so here I keep to the LDAP operations and the author lookup. The new assertion needs an import of `LdapForAuthorImpl`.